When a game ends, the win or loss result is scheduled to appear after a delay. It is posted from a background timer thread, not from the thread that runs the frame logic. Quitting the level during that delay does not stop it. The result still fires later, so a win can still advance the saved level after the player has already left the game. The result should run on the main thread, and leaving the play view before it appears should drop it. The tests should also stop relying on real sleeps.

Today gameWin and gameLost each create a java.util.Timer and schedule a task that cancels its own timer and then calls callBack_Win or Common.ShowBuy. The task runs on the timer's thread, not on the main thread where the frame logic lives. Free never touches it, so nothing can cancel the pending result once the view is gone. A quick exit after a win can still run callBack_Win and raise UserInfo's level. I'll switch to a Handler bound to Looper.getMainLooper() and use postDelayed. Then the callback runs on the same thread as the frames, and Free can call removeCallbacksAndMessages(null) to drop anything pending. Tracking each Timer and cancelling it in Free would also stop the result, but it would still leave the work off the main thread.

The tests change with this. Since the work now sits on the main looper's clock, PlayTest's await can advance it with idle(50) and idle(200) instead of Thread.sleep. That removes the InterruptedException from await and answerTip. MapTest's sleep before idle() also goes, since gameWin(0) posts with no delay. The new test case wins a level, presses back and exits through the menu at (320, 635), then idles past the delay. It should pin down two things: the view is XView_MenuMain, and the level for world 1 stays at 1.